The id of the record that is currently playing lives in a static field on NetworkHelper called `retryCount`. That name suggests a retry counter, so anyone reading the player, minute screen, share, like and praise code gets the wrong idea. The field should have a name that says it holds the playing record's id. Behaviour must stay exactly the same, including the zero value meaning "no record" in the home and floating-window checks.

Right now `NetworkHelper.retryCount` is never used as a count. ItemClickListener, ShowSpecFragment and `PlayerWindowService.storeRecordInfo` store a record's recId in it. MinuteActivity reads it back for `getRequestParam`, the criticism bundle, the praise request and `SharePopupWindow`. MinuteSubmitClick passes it to `sendStoryLike`. HomeActivity and PlayerWindowMinuteClickListener treat 0 as "no record" and show `notice_norecid`. Code comments already have to explain that it is "used as the record id". That shows the name is the problem.

I'll rename the field to `playingRecId` instead of adding a new field next to it. Two fields would have to stay in sync and would leave the misleading one in place. The 0 sentinel and the int type stay as they are, so the two `== 0` checks keep working without any change in meaning. `Integer.valueOf` in ItemClickListener can still throw on a missing or non-numeric recId, and a rename doesn't alter that. Because the field is static and public, every reference has to move together or the build breaks. I'll search the whole project for any reference not covered above.

The tests have to follow the rename too. PlayerTest's setup resets the field to 0. Its playback and like/praise tests read the playing record's id from it, and SocialTest's tap-to-play checks compare it against the expected record ids. These assertions should pass unchanged apart from the name. That is the point: they confirm the field still carries the tapped record's id.